When a user reopens a satisfaction survey they already answered, the text question's input box comes up empty, even though the answer was stored. It should show the saved answer, so people can see and edit what they wrote instead of retyping it.

In `QuesItemAdapter`, a text-question row gets a listener that copies whatever is typed into the item through `setContent`. Nothing ever writes the item's `getContent()` back into the input, and `CustomCommonInput.text` is read-only. So a reopened survey probably carries the stored answer in its data but shows a blank field. A recycled holder can also keep text typed for a different row. I'll make `text` a read-write property whose setter calls `binding.edtCommonInput.setText`. On bind, I'll push the item's content into `holder.cci`, using an empty string when the content is null, so a recycled row is cleared.

Order matters because `setText` fires the text listener. If the text were set before the new listener is attached, the old listener would write this item's answer into the previous item. Setting it afterwards only writes the item's own value back to itself. The test should finish the survey, launch `SatisfactionSurveyActivity` again with the same data, and wait until the adapter has 3 items. It should then assert that row 2's `edt_common_input` contains "很好".